On the car's settings tab in the main screen, the toolbar menu's app-settings item does not open the app settings screen. Choosing it should open the application settings, as one would expect from that tab. The sidebar test should check this path too, so it stays working while the tab's menu and the activity's menu handling change.

The settings tab is a DeviceSettingsFragment inside MainActivity. Its menu puts an action_settings item into the activity toolbar, but MainActivity.onOptionsItemSelected only passes the item to drawerToggle and then to super, so the item probably reaches nothing that opens SettingsActivity. I will handle action_settings in MainActivity itself and call SettingsActivity.start(this). The toolbar belongs to the activity, so the activity is where I can be sure the selection arrives. The drawer toggle keeps its check first, so the hamburger still works the same way.

For the test, SidebarTest already switches to tab 3 and waits for DeviceSettingsFragment to be resumed. The menu item may be inflated a moment after that, so I wait until main.toolbar.getMenu().findItem(R.id.action_settings) is not null. Then I fire it with performIdentifierAction and expect the next started activity to be SettingsActivity through MainTestSupport.next. This runs the real menu path rather than calling the fragment directly, which is the approach HistoryTabTest is moving to as well. After that check, the existing add-device step that opens WizardActivity still runs, and I update the class comment to describe the menu step.